The planner model's fields are off by one from the database columns. The user id lands in plannerTodo, every todo and self-care slot holds the value of the slot before it, the intention field holds the last self-care item, the selected date holds the intention, and there are two page-number fields, one of which actually holds the date. The planner screen only works because it reads each slot one position ahead. I want each field to hold what its name says and the page number stored once, as an int, so the model and its debug output can be trusted.

Right now PlannerModel declares its String fields starting at plannerTodo and ending with plannerPageNo, then an int pageNo. The query helper in AppUtils fills a PlannerModel column by column in declaration order: column 0 into plannerId, column 1 into plannerTodo, and so on up to column 23 into the String plannerPageNo and column 24 into the int pageNo. The query's column 1 is the user id, though. So plannerTodo holds the user id, plannerTodo2 holds the first todo, and the shift runs through the whole list. plannerIntension ends up with the tenth self-care item, plannerSelectedDate with the intention, and the String plannerPageNo with the date. Only pageNo lines up. The toString labels reveal this: "userid" prints plannerTodo, "plannertodo" prints plannerTodo2, and so on.

The planner screen compensates by reading one slot ahead. The first note input takes getPlannerTodo2, the second takes getPlannerTodo3, and so on. It works, but anyone who adds a field or reads the model by name gets the wrong value. The cause is simple: the model has no user id field, so everything slides down one.

One option is to leave the model alone and document the offset, which is roughly what the current comments do. I'd rather fix the names. I'll add a userId String at the front of the declaration so column 1 has a home, and each todo and self-care field then matches its column. That leaves the date in plannerSelectedDate and makes the String page field pointless. So I'll drop the String plannerPageNo, rename the int pageNo to plannerPageNo, and have the query helper read column 24 into it with getInt. Keeping both page fields would just preserve the confusion the comments apologise for.

The getters need rethinking. getPlannerTodo, for the first todo, now has a real purpose, so I'll add it. getPlannerSelectedDate can go, since it used to return the intention and nothing that reads the date should depend on it. I'll update the comment to say that userId, plannerId, plannerSelectedDate and plannerPageNo are read through the public fields. The remaining getters stay; I'm only regrouping them. toString gets rewritten so each label prints its own field, with plannerpageno printing the int.

Other code has to move with this. The helper's assignments shift so column 1 goes to userId and every later column moves up a field. The planner screen's note inputs each step back one getter: getPlannerTodo for the first row, getPlannerTodo2 for the second, and so on through the tenth. The self-care rows on that screen probably have the same offset and need the same check. So does any caller of getPlannerIntension, getPlannerSelectedDate, plannerPageNo or pageNo elsewhere, since those values change meaning or type. The class is Serializable, so any stored serialized instances would probably no longer match the new fields; that needs a look. An empty result still throws inside the screen's existing try block, and I'm not changing that behaviour.

A test should insert one row with distinct values in every column, run queryPlannerEntries, and assert four things: userId equals the user, plannerTodo equals the first todo, and plannerTodo10 and plannerSelfcare10 hold their own values. It should also check that plannerIntension, plannerSelectedDate and the int plannerPageNo match what was inserted. A toString check that each label sits next to its matching value would guard against the offset coming back.